The pay screens tests have nothing that checks the ambassador poster. A person can open the ambassador screen, tap the buy-coupon tip to bring up the poster dialog, and share it to WeChat. Nothing confirms that this flow draws a real image, saves it to the app's files, and ends with the "已分享" toast. A broken poster, such as an empty bitmap or no file, would go unnoticed. We want a test that covers this flow from start to finish.

The test class already opens activities with `open`, waits with `idleBriefly` and `waitUntil`, taps views as a person would with `tap`, and reads the latest toast through `lastToast`. Other tests there check orders and pay types, but none covers the ambassador poster. The share path probably renders the poster view to a bitmap and writes a PNG before handing it to WeChat. Those steps can fail quietly, for example with a zero-size view or a missing file, and the user still sees a dialog.

I open `AmbassadorActivity` and let it idle for about 1500 ms of wall time so its content loads. Then I click `tips_buy_coupon` with `performClick` and look up the dialog through the support fragment manager under the tag "AmbassadorDialogFragment". I need to confirm in the activity that this tag is the one it really uses. I wait until `share_wechat` is shown before tapping it, because the poster is drawn asynchronously. I reset `ShadowToast` just before the tap, so an earlier toast cannot satisfy the wait. I take the directory from `StorageUtil.getAppFilesDir`, which is presumably where the activity saves files, so I need the `StorageUtil` and `BitmapFactory` imports.

The test should pin down three things. Sharing ends with "已分享". Exactly one file ending in "namear.png" exists in the files directory, and the exact count also catches duplicate writes. That file decodes with `inJustDecodeBounds` to a positive width and height, which shows it is a real image and not an empty or corrupt file. Decoding only the bounds avoids loading the whole bitmap.